The class comment of sprznb says it holds both the glyph hinter's tolerance comparison and a leftover string-decoding helper. The comment and doc texts should describe the class as the hinter's coordinate-tolerance helper, so readers are not pointed at string decoding as its purpose.

Today sprznb has two static methods. spr__ returns whether the absolute difference of two doubles is less than or equal to a tolerance. spr___17 returns its string argument as is. The class comment presents the class as number helpers plus "the helper that once decoded the code's hidden strings." That makes the pass-through method look like part of the class's role. The identity helper also exists as its own small class, sprcza, which has the same pass-through spr___17. So here the decoding note belongs only on the method.

I keep both methods and their signatures as they are, because callers probably still use spr___17 here. I rewrite the class comment so it speaks only of coordinate tolerance. The method doc now says it returns the text unchanged, and the parameter is renamed to s. Behaviour stays identical, including the inclusive comparison with <=. The tests should check that spr__ is true exactly at the tolerance boundary and false just past it, and that spr___17 returns its argument, null included.